The action presenters, this certificate one included, thread their combined streams through a scheduling helper that lives in a class named `StringUtils` and takes a bare mode number (7). Nobody reading `subscribe()` can tell which thread the Realm queries run on, where results are delivered, or whether repeated emissions are dropped. I want each presenter's `subscribe()` to state its threading and de-duplication directly. The view field the presenters share should also have a clearer name. Behaviour should stay the same: queries run off the main thread, results arrive on `scheduler`, and duplicates are suppressed.

Today `subscribe()` builds three flowables: the current user (mapped through `MappingFunction(20)` via the oddly named `G`), the user study for this action, and the certificate store lookup by course key. It combines them with `ActionCombiner(23, this)` and passes the result to `StringUtils.applySchedulers(combined, 7, scheduler)` before subscribing `certificateHandler` and `errorHandler`. The meaning of mode 7 is hidden in that helper. I'm replacing the call with an explicit chain: `subscribeOn(RealmQueryScheduler.getInstance())`, then `distinctUntilChanged()`, then `observeOn(scheduler)`, then `subscribe`. This is what the helper probably did for this mode. Before removing the call for good I still need to confirm that mode 7 meant exactly this, so no presenter quietly changes behaviour. With the call gone, the `StringUtils` import is unused and goes away. I'm also switching the current-user mapping to the readable `map`.

I'm writing the chain out in each presenter instead of renaming or moving the helper. A helper keyed by an integer mode is exactly what hides the behaviour. The chain is short, and the chapter, detail, summary and puzzle presenters all need the same edit, so having it written out is easy to review.

The shared view field in the base presenter is being renamed from `baseActionView` to `actionView`. Every subclass assignment in `attachView` and `attachActivity` has to follow, or the build breaks. The other presenters, and any base-class code that reads the old name, still need a look.

Tests should check three things for this presenter:
- The combined stream is subscribed on the Realm query scheduler and delivered on `scheduler`.
- Identical consecutive combined results reach `certificateHandler` only once.
- After `attachView` or `attachActivity`, `view`, `actionView` and `certificateView` all refer to the same object.